The server list adapter's delayed follow-up after a server is selected runs through an unclear helper class imported from a library package, picked by a numeric code. That makes the selection flow hard to read and fragile. The follow-up should be defined clearly in the adapter itself, with unchanged behaviour.

Right now the selection handler posts `new i_2(this$0, i10, 5)` to a main-looper `Handler` with a 200 ms delay. `i_2` comes from `androidx.core.content.res`, and its name says nothing. The trailing `5` looks like a case selector inside a shared runnable. To learn what runs after selection, you have to open that class and find the right branch. I want the posted work to say plainly that it is the post-selection step for this adapter and position. So I'll post a lambda that calls the adapter's post-selection helper with the same two values, and drop the import.

A lambda fits better than a named inner `Runnable`. It only forwards two captured values, and both must be effectively final, which I need to confirm. I also need to confirm that the helper does exactly what case 5 did. The delay and the main looper stay as they are. The position is still captured when the item is bound, so if the list changes within those 200 ms, the behaviour is the same as today. Whether `i_2` has other users and can be removed still needs a look.

A test should check two things. The follow-up should not run before 200 ms, and after the main looper advances 200 ms it should run once, with the same adapter and position.